When a user with no noble level and no activity noble type is shown in the user info view, the noble icon left over from the previously shown user stays visible. Separately, when the icon container already has children, the new info icon never gets added. Both bugs make the card show wrong icons, so stale noble badges should disappear and info icons should always appear.

The method updateNobleView only changes visibility when a noble level or activity noble type is found. When both stay 0 it does nothing, so whichever noble view was shown before stays visible. The fix is to hide the right view in that case. When anchorCardChange is true, nobleIv_anchorCardChange is hidden; otherwise mAnchorInfoHolder.nobleLayout is hidden. This matches the two views the show branch makes visible. I am not resetting the image itself, since hiding is enough and cheaper. A test should bind a noble user, then a plain user, in both card modes, and check the icon is GONE.

For the info icon, the tag on infoview is set to TAG just before the loop, so the loop condition fails at once and nothing is added when currentCount is above zero. Even if the loop ran, it would add the same view several times and throw. A single addView that appends after the existing children is the intended behaviour. A test should check the child count grows by exactly one.